The Google sign-in code spells out the server client ID placeholder string twice, once for the ID token request and once for the server auth code request. Configuring the real ID means editing both copies. If they drift apart, sign-in breaks. There should be one place to set it.

Right now googleLogin builds a GoogleSignInOptions with requestEmail, then passes the literal "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com" separately to requestIdToken and to requestServerAuthCode. Both calls need the same web client ID. Anyone integrating this has to find and replace the literal in two spots, and changing only one would give a token and an auth code meant for different clients. I'll lift the value into a private static final String next to RC_SIGN_IN and TAG, and have both builder calls read from it. That keeps it visible at the top of the class where the other config constants live.

I'm not going to read the ID from resources or take it as a parameter to googleLogin. That would change how callers set it up, and this is meant to stay a simple consolidation. The runtime behavior stays identical, since the value is unchanged. There is no real test to write here beyond confirming that sign-in still requests both the ID token and the auth code with the same client ID.